Several methods in MediaStore assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes small helpers harder to read. Return the computed values directly and keep behaviour exactly as it is.

In MediaStore, getAwsS3ObjectKey builds the key from the identity, a slash, the media UUID and the file extension, stores it in objectKey, and then returns that variable. getS3Url does the same with mediaUrl, which holds the result of generatePresignedUrl with a 24-hour expiry. Neither temporary is used for logging, a null check or any other logic, so returning the expressions directly changes nothing. I keep the existing comments that describe the key format and the validity window, because they still explain the returned values. I am not restructuring anything else, such as creating the AmazonS3Client differently, because the goal is a purely behaviour-preserving cleanup.

The same pattern probably shows up in other classes, like NoteDataManager and FormSubmissionExporter, and I want to treat them consistently. No new test is needed. Existing tests, if any, should still see the same key string and the same presigned URL parameters.